The local and parameter names in the MD5-key and AES-decrypt helpers of `CryptoUtils` are confusing. The hex result in `md5Key` is called `cacheKey`, though nothing is cached. The digest local has a member-style `m` prefix. The cipher key is abbreviated. The ciphertext parameter of `aesDecrypt` is named like a verb. There is also a pointless `toString()` on a value that is already a String. Please make these names describe what the values are, so the code is easier to read. Behaviour must not change at all.

`md5Key` hashes the input with MD5 and builds a lowercase hex string, padding single-digit bytes. It then keeps characters 8 through 23 via `substring(8, 24)`, and on any exception it prints the stack trace and returns "". The variable holding that string is called `cacheKey`, which suggests a cache that does not exist. What it actually holds is a hex key. The `MessageDigest` local is named `mDigest`, the prefix convention usually reserved for fields, though it is only a local. In `aesDecrypt`, the key is derived with `md5Key(key).toString()`. Since `md5Key` already returns a String, the `toString()` does nothing. The `SecretKeySpec` is named `sKey`, and the Base64 ciphertext parameter is named `encrypt`, which reads like an action rather than data.

I am limiting this to renames and dropping the redundant call rather than restructuring the methods. The comments already describe the exact output: the middle 16 hex characters, "" on failure, and null from decrypt on failure. Callers probably depend on those outputs byte for byte. So the hex string becomes `hexKey`, the digest becomes `digest`, the key spec becomes `secretKey`, and the parameter becomes `encrypted`. Renaming a parameter does not affect Java call sites, which pass arguments by position. Still, I'll check for any documentation that mentions the old parameter name.

The things that must stay fixed are the substring bounds, the "" fallback in `md5Key`, the null fallback in `aesDecrypt`, and the use of the derived key bytes for both the key spec and the `IvParameterSpec`. A test should pin `md5Key` for a known input to a known 16-character string. It should also decrypt a known Base64 ciphertext and check for the expected plaintext, and confirm that malformed input still yields null.